The preference helpers expose accessors with numbered names such as getInt3, putInt3, getString7 and putString4 on CommonPrefs, and getString2, putInt2 and putBoolean2 on AppPreferences. The numbers say nothing about behaviour and make call sites hard to read. They also make it easy to pick the wrong accessor. I want every caller to use the plain names getInt, putInt, getString, putString and putBoolean. Stored keys, default values and behaviour must stay exactly as they are, so values users already have keep being read correctly.

In LiveRoomChatMusicClubManager the day-reset check reads LIVE_ROOM_CHAT_MUSIC_CLUB_ENTER_DATE through getInt3 with a default of 0. When the stored date differs from today's key, it writes the new date with putInt3 and clears LIVE_ROOM_CHAT_MUSIC_CLUB_ENTER_LIVE_ROOM_IDS with putString4. getEnteredRoomIds reads the comma-joined list with getString7 and parses each entry with toLongOrNull. Adding a room writes the list back with putString4. Nothing is wrong with this logic; only the suffixed names get in the way. The other callers follow the same pattern: SquarePageCacheManager, AccompanyElfMainLocalStorageManager, the clipboard permission util, SpiderDynamicEmojiCacheManager, AppSettings and HeartbeatMatchUtil.

I'm renaming at the call sites and leaving the logic alone. Every key string and default stays the same, because a change to either would orphan stored values or flip first-run behaviour. That matters here, where the default 0 is relied on to force the first clear. The rename has to be project-wide: the suffixed names must not keep working anywhere, so every call through CommonPrefs and AppPreferences moves over together. I still need to check that CommonPrefs offers getInt, putInt, getString and putString with the same signatures and nullability as the old ones. getEnteredRoomIds uses a safe call on the string, so a nullable result remains fine.

A test should pin down the round trip. On the first call of a day the room id list is reset to empty. Added room ids read back as the same set. A blank or malformed stored string yields an empty set. Reads after writes resolve to the same keys as before.